The serializer hard-codes the number 1024 in several places. It is the cap on map entries in writeMapBegin, the cap on list elements in writeListBegin, and the byte length at which strings are truncated in both string-writing paths. Because these limits are scattered literals, nobody can see that they are independent, and tuning one means finding every copy by hand. Each limit should be named and defined in one place, so it can be read and adjusted without touching unrelated checks. Current behaviour must stay the same.

Right now SerImplBase rejects a map in writeMapBegin when size is above 1024, and rejects a list in writeListBegin under the same condition. Both string writers clamp the UTF-8 byte length to 1024 and set stringTruncated when the input is longer. These are four uses of one literal, but they mean three different things: maximum map entries, maximum list elements, and maximum string bytes. I want separate named constants, MaxMapEntry, MaxListElem and MaxStringLen, so each limit has one definition and a reader can tell them apart.

The obvious shortcut is a single shared limit constant. That would keep the three concepts tied together, and a later change to, say, the string cap would quietly change container sizes too. Three constants avoids that. Where they live, probably a parent class or interface, still needs checking so that subclasses and any deserializer that checks the same bounds can refer to them. Deserialization code elsewhere probably has its own copies of 1024, and those should use the same names. Otherwise writer and reader limits can drift apart. While I'm in this file, merge2Int casts type.typeid to int. The explicit cast looks redundant if typeid is already an int or a narrower type, so I'll drop it. I need to confirm typeid's declared type, because removing the cast only compiles if no narrowing is needed.

Every constant must equal 1024, and the comparisons stay strict greater-than, so behaviour does not change. Tests should pin down the boundaries. A map and a list of exactly 1024 entries are accepted, and 1025 throws IllegalArgumentException. A string of exactly 1024 UTF-8 bytes is written whole with stringTruncated false. A longer string, including multibyte text, is cut to 1024 bytes with the flag set, in both string paths.